In the daily log message list, the sender's name is coloured by rank: ranks 1 to 4 each get their own colour. Because list rows are recycled, a row that once showed a rank-1 to rank-4 sender keeps that colour when it is reused for a sender of any other rank. The name then looks as if it belongs to a ranked user. Senders whose rank is outside 1 to 4 should always show the name in its normal layout colour, however the list has been scrolled.

In the adapter's getView, the holder is built once per inflated row. After that, every bind calls setText on mTxtName and switches on getFromUserInfo().getRank(). Cases 1 to 4 call setTextColor with purple, green and other resources. Case 4 has no break, so it falls into default, but default only breaks. Nothing resets the colour for other ranks. A recycled convertView therefore keeps whatever colour its previous occupant set, and the comment describing this says as much. The missing break is harmless today, but once default does real work it would undo the green for rank 4.

The fix is to give default something to restore. I could hard-code a colour resource for "normal", but then it must stay in sync with whatever the layout declares for dailylog_message_item_txt_name. It is cleaner to capture mTxtName.getTextColors() right after findViewById, while the view is still fresh from inflation, and store it on the ViewHolder as a ColorStateList. Default then calls setTextColor with it. Keeping the whole state list, not a single int, preserves any pressed or disabled variants the layout defines. Capturing only at inflation matters: reading it at bind time would pick up a colour left over from recycling. Case 4 needs its own break so rank 4 keeps green. The comment should describe the new behaviour.

A test should bind a rank-1 message, then rebind the same convertView with a rank-0 or rank-5 message and check that the name colour equals the inflated default. It should also check that rank 4 still renders green.